The city detail screen for election results parses the downloaded city JSON with an app-local parser into an app-local city type. Its results model differs from the one the shared elections parser library produces. The screen should use the library's parser and its City model, so city results follow one shared format and the local parsing no longer has to be kept in step.

At the moment the task's city branch fetches the JSON for the city's results file with a volatile cache and a modification-time check. It builds a JSONObject from the body and hands it to Constants.parseCityData. It also reads Constants.map into a local variable that nothing uses. I'll call UEEleccionesParser.parseCity on the raw string instead, and drop the unused map read. The surrounding try/catch stays. A null or malformed body, or any parser failure, is still only printed, and result stays null, which onPostExecute then stores as the fragment's cityData. I still need to check how parseCity reacts to a null string. Either way the catch keeps the task from crashing.

In onPostExecute the cast has to become the library's City, because the fragment's cityData field changes type at the same time. The fragment's cityDatabase becomes a CityDatabaseItem read through getClave(), and its rendering switches to getPorcentajeCensoEscrutado, getPorcentajeTotalVotantes and getPartidos. A test should feed a sample city JSON and check that the scrutinised and turnout percentages and the party list come out right. It should also check that a malformed body leaves cityData null without crashing.